The WebView long-press menu is still built on the old com.actionsheet.view action sheet, while the file chooser is moving to the com.baoyz.actionsheet one. Having two sheet libraries in the app is confusing, and the old one should be dropped from the build. The long-press menu (save image, capture, link and other entries, depending on the config flags) should run on the same sheet as the file chooser. It should look and behave as it does today: the same entries in the same order, a Cancel button, dismissal by tapping outside, and the same action for each tap.

Today LongClickHandler implements com.actionsheet.view.ActionSheet.Listener and uses fully qualified names for that class everywhere. It builds the sheet with setCancelTitle(R.string.cancel) and setItems(itemsArray), and gets callbacks through onDismiss(menu, isSelectionMode) and onItemClick(menu, index). The labels are collected into items, and menuLabelIds is kept parallel to them. onItemClick maps a tapped index back to a string resource id, guarded by index < menuLabelIds.size(). FileChooser is being switched to com.baoyz.actionsheet.ActionSheet with its ActionSheetListener, so this class is probably the last user of the old sheet here. I still need to check the remaining files before the old dependency can go.

The port is mostly mechanical but has to follow the new API exactly. I'll import com.baoyz.actionsheet.ActionSheet and implement ActionSheet.ActionSheetListener. The builder calls become setCancelButtonTitle and setOtherButtonTitles, and setCancelableOnTouchOutside(true), setListener(this) and show() stay as they are. The callbacks become onDismiss(ActionSheet sheet, boolean isCancel) and onOtherButtonClick(ActionSheet sheet, int index). I could keep fully qualified names, but with only one ActionSheet left a plain import reads better and matches FileChooser. The comments that mention onItemClick need to say onOtherButtonClick, or they will point to a method that no longer exists.

The important point is that the index onOtherButtonClick passes must still line up with the order of the other-button titles, and so with menuLabelIds. I'm keeping the index < menuLabelIds.size() guard, because it stops a cancel or out-of-range index from being read as a menu entry. onDismiss stays empty. The long-press flow has no pending result to clear on cancel, unlike FileChooser, which delivers null when isCancel is true. The check that decides whether to show the sheet at all (canCapture, or a link or image URL) and the flag-based building of menuLabelIds stay as they are.

Beyond this class, the build files probably still declare the old library, and any other class using com.actionsheet.view needs the same switch before the dependency is removed. A test should check several things. A long press on an image and on a link shows the expected labels in the expected order. Tapping each entry runs the action for its resource id, not a neighbour's. Cancel and tapping outside close the sheet without running any action. When there is no link or image and capture is off, no sheet appears.